The simulated LEAF dongle exposes internals: the byte-receiving routine, the header-to-reply-id table and the ISO-TP framing helper are all public. That lets other code bypass the adapter's normal entry point. Only the intended interface should stay public, so the simulator behaves like a real adapter.

Today `receive` in `LeafDongle` is a public, `@Synchronized` method that turns the app's written bytes into adapter replies. In the companion, `RX_OF`, which maps ATSH headers such as 79B to reply ids such as 7BB, and `isoTp`, which builds FF-padded 8-byte frames, are also public. None of them needs to be reachable from outside. Leaving them open invites callers to feed bytes or build frames without going through the dongle's real path. Making all three `private` is enough. Kotlin lets the class reach private members of its own companion, so the internal uses still work. I still need to search for outside callers, probably tests, that call these directly and move them to the public interface.

While here I'm also fixing a wrong comment in `SimCar`. Status 0x28 has bit 3 set, so mask 0E would pick it up. 0x20 is the value that is truly history-only.

Tests should drive the dongle only through its public surface. They should still confirm multi-frame replies and the reply id for each header.